The class named AdLoadListener2 no longer describes what it does. It relays ad callbacks such as onResult2 and onError, is used for interstitial events, reward-video interaction and splash loads, and even serves as a config store. Code that holds it, starting with NativeUnifiedHolder, should refer to it by a name that reflects that relay role, so readers stop assuming it is a load-only listener.

NativeUnifiedHolder keeps a public callback field typed as AdLoadListener2. On onADLoaded it stores the list and forwards onResult2(posId, this). On onNoAD it forwards onError with the error code and message. Nothing in the class body depends on the type's name. Only the field declaration and the two local variables mention it. So the project-wide rename to AdEventRelay just means changing those three references, and the null checks and forwarding stay exactly as they are. I'm not wrapping the type or leaving an alias behind, because that would keep the misleading name alive and split callers across two names.

Other files need the same treatment: InterstitialEventRunnable, ProcessHelper's configStore, RewardVideoListener, SplashAdForwarder and FeedAdView all reference the old type. The same sweep also updates a few other renamed helpers in those files. There's no behavioural edge case in NativeUnifiedHolder, since neither its method names nor its call order change. The real check is that everything compiles with no remaining reference to AdLoadListener2. A test should confirm that a loaded list and a no-ad error still reach the callback unchanged.